The participant list's image loading calls a class and methods with unclear one-letter names that do not match the image library's public API, so the adapter is hard to read and probably does not build. Participant photos should load through the library's normal API, with the same URL, placeholder and bitmap behaviour as now.

When a person has a non-empty pic, onBindViewHolder builds the URL from AppPreferences.getHostUrl, "Pics/", the school id and the file name. It then runs g_2.b(context).a(url).h().b(R.drawable.person_image_empty).a(holder.imgKid). These names do not say what each step does, and the same kind of names show up in the other adapters and in AddEventActivity. So I am moving the whole group onto the real Glide, Retrofit, Gson and OkHttp names together.

Here I map the chain to Glide.with(...).load(url).asBitmap().placeholder(...).into(holder.imgKid). I read h() as asBitmap, and that is an inference I still need to check against the library. I am not copying the skipMemoryCache and DiskCacheStrategy.NONE calls from GalleryAdapter, because this chain never had them, and adding them would change caching. The URL building, the empty-pic check and the click listener stay as they are. A test should bind a Person with a pic and check that the request uses that exact URL with the person_image_empty placeholder. It should also bind a Person with no pic and check that no load starts.